The I4 test for the micro-class details screen does not reflect how a learner actually reaches a micro-class. It writes a made-up clock-in record straight into the fake server store, and it only checks the title, one content item and the hop to the answer card. It should instead use a micro-class the tutor saved through the editor, reached from an activity the learner has joined. It should also cover the intro text, the read-after sentences handed to the answer card, and the path through the read-after homework to the learner's read-after page. That keeps the test honest against real server behaviour.

Right now the details test starts a new user and builds a nested map by hand: a clock-in record holding a micro-class with a title, description, language, one Text resource and one repeat resource. It adds that map to `server().store` under the clock-in path and opens `WeikeDetailsActivity` with only `extra_microclass_id`. It then checks the title, the single content row and the visible train button, and that tapping it starts `WeikeTrainDetailsActivity` with the id and title. The private `map` helper exists only to support that fixture.

The weakness is that the fixture describes the data shape the test author assumed, not what the editor saves. If the save path or the server's record format drifts, this test keeps passing. It also opens the screen with no activity context, so anything that depends on `extra_oac_id` or `extra_plan_id`, such as the read-after entry, goes untested. I'd rather build the data the way users do. `CampFlow` already offers `publishMicroClass`, `createActivity`, `newUser` and `join`. So the flow becomes: the tutor publishes the micro-class and creates a camp, then a second user joins it.

`publishMicroClass` currently hard-codes the language as "zh". The answer card scores by language, and its sibling test runs on "English" and refuses "French". I'll change the helper so it saves in the tutor's native language. In this test I'll set `nativeLanguage` to "English" on `getUserInfo2()` before publishing. The helper's doc comment should then mention the native language too. The answer-card test needs to move to the same flow, with its `details(...)` and `openCard(...)` helpers. Its own edits are separate, but they rely on this helper.

With the real save in place, the expected texts follow the helper's conventions. The description is the title plus " intro", so "At the cafe intro" should appear in `tv_desc`. The single Text resource is the title plus " notes", so the recycler shows "At the cafe notes". I'll open the details with the oac id, the activity title, the micro-class id, and the oac id again as the plan id. That mirrors how the day's schedule launches it, though I should double-check that the schedule really passes the oac id as the plan id.

Beyond the existing card assertions, I want the card intent's `EXTRA_REPEAT` to carry the read-after sentences. It is a serialized list of `WeikeDetailsResponse.RepeatResources`, and its first `content_en` should be "A cup of tea, please". That cast needs an unchecked suppression on the test method. Then `tv_repeat` must be visible. Tapping it starts `MyWeikeActivity`, and I open that from the started intent. Its recycler should eventually show the sentence, which I check with `CampFlow.shows`. Tapping `tv_buttom` should start `LearnerRepeatActivity` with `extra_weike_id` equal to the micro-class id.

There are some edge cases. The details load asynchronously, so I'll keep `waitFor` on the title and on the recycler having a bound first holder before reading the row. The description check can follow the title wait, assuming both come from the same response. The `tv_repeat` visibility probably depends on the activity context being present, which is one reason to supply the oac extras. The test should pin down each hop's extras, not layout detail. Once the fixture is gone, the `server` import, the `map` helper and the collection imports can all go.